ModelDeletedResultOrBuilder, in the asr protos, is typed against d.c.g.x, d.c.g.w and d.c.g.f_2. Those names are unclear and fit poorly with the standard protobuf lite API. It should extend and return the ordinary protobuf-lite types, so code can handle it as a normal message-or-builder and read the status message bytes as a ByteString.

Today ModelDeletedResultOrBuilder extends d.c.g.x. Its getDefaultInstanceForType returns d.c.g.w, and getStatusMsgBytes returns d.c.g.f_2, all written as fully qualified names. Sibling interfaces are being moved to com.google.protobuf at the same time: AsrRequestOrBuilder here in asr, and the viv, analytics and asr2 ones. Judging by their shape, x maps to MessageLiteOrBuilder, w to MessageLite and f_2 to ByteString. I'll follow that mapping and add imports rather than keep fully qualified names, matching AsrRequestOrBuilder. The plain accessors getDeleted, getStatusCode and getStatusMsg keep their types.

Swapping the supertype and return types alone won't compile. ModelDeletedResult and its Builder, which implement this interface, probably still refer to the old types and need the same treatment. So do any callers that consume getStatusMsgBytes. A compile of the module is the main check. A small test should confirm that getStatusMsgBytes yields a ByteString equal to getStatusMsg encoded as UTF-8. It should also confirm that getDefaultInstanceForType returns a MessageLite.